The view binding for the global settings screen in the "me" module will not compile. It refers to its layout and view ids through a dollar-sign form of the module's resource class, R$layout and R$id, which the build probably cannot resolve, so the module fails to build. The binding should refer to activity_global_setting and its view ids through the normal resource class, the way any Java source does. Inflating and binding the screen must behave exactly as before. Several other hand-kept bindings have the same problem and need the same fix.

ActivityGlobalSettingBinding inflates activity_global_setting without attaching it, adds the root to the parent only when attachToParent is true, and then binds. Inside the missingId block, bind looks up twelve views by id in a fixed order. These are the app bar, the three ConstraintLayout rows (mClPasswordSetting, mClPayInfo, mClSign), the collapsing toolbar, the back ImageView, and six TextViews. The block breaks out at the first lookup that returns null. All of that logic is fine. The fault is in how the ids and the layout are named. The class imports com.obroto.module.me.R$id and R$layout as if they were top-level classes. The generated resource class declares id and layout as nested classes of R, so these names probably do not resolve when the binding is compiled from source.

The fix is to import com.obroto.module.me.R and write R.layout.activity_global_setting and R.id.appbar_layout and so on. I could import the nested classes directly, as R.id and R.layout, and keep the bare id.x spelling. That would make this file differ from the other bindings. Those are moving to a single import of their own R, which in their case is com.obroto.lib.common.R. Using one import and qualified references keeps every binding the same shape and makes it obvious which module's R each reference uses.

The package matters here. This binding belongs to the me module, so it should keep using com.obroto.module.me.R and not switch to the common library's R. Several ids are shared names that also appear in the common bindings: appbar_layout, mCtlTitle, mIvBack and mTvTitle. If the project builds non-transitive R classes, the module's R may not contain ids that are declared only in a library layout. Because activity_global_setting lives in this module, its ids should be present. I still need to check that each of the twelve ids actually resolves against the module's R.

Nothing else in the class should change. That includes the lookup order, the field types, the rule that only the first matching view under rootView is bound, and the NullPointerException when attachToParent is true with a null parent. The other bindings also had javadoc that spelled out R$layout, and those comments are being updated. I should read this file's comments and fix any similar mention. The remaining bindings that are not yet converted need the same treatment before the whole build passes.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the binding with a null parent and attachToParent false. It should check that every field is non-null and that getRoot returns the inflated view. A second case should bind a view tree with one of the ids missing. That case should fail with the existing missing-id error and name the absent resource, which shows the R.id values map to the right entries.